When the phone's time zone changes while the user is on another settings page (for example, DHCP time sets it), the Date & Time page shows the new zone when the user comes back. If the user then saves, the stored "Time Zone" setting does not follow the zone the row shows. Saving should store exactly the zone on screen, so that what is saved matches what the user saw.

In DateTimeSettings, onSetted handles the "Time Zone" item by writing mTimeZoneId into "EUI CONFIG MODULE" / "Net Config" / "Time Zone". That field seems to follow only the user's own picks. When the system zone moves underneath the page, it can hold a stale value or nothing at all. The row itself is rebuilt on return and shows the system's current zone, so the displayed value and the saved value drift apart. The fix is to save component.getStringValue(), the value the row actually holds: the picked zone if there is one, otherwise the system's. I could instead try to refresh mTimeZoneId whenever the page resumes, but that means a second copy of state to keep in sync. Reading the component avoids that. I still need to check that getStringValue on that row returns the zone ID rather than the "GMT+05:30, …" display label.

For the test, I open the page with a 24-hour format and move to STATUS. I then set Asia/Kolkata through AlarmManager, which stands in for the outside change, and return to DATE_TIME. I assert that the row starts with "GMT+05:30, ". Next I toggle Enable NTP so that a save happens and save. The config must now read "Asia/Kolkata". The existing test of an explicit pick must keep passing too.